The Reports screen shows wrong results in two situations. If I type a search while the next page of my requests is still loading, the older page can land in the list and mix with or replace the search results. If I leave the screen while a load or search is still pending, the late answer still acts on a screen that is gone. Separately, a date picked in the filter sheet comes out as the day before for anyone west of UTC. Search, paging, leaving and date filtering should all show exactly what I asked for.

The Reports test opens the screen through Robolectric and keeps only the activity, so it cannot pause, stop or destroy that screen partway through a test. Its date helper picks a day in the Material picker and builds the expected string by formatting the picker's millis in the default time zone. The picker's selection is midnight UTC. So in any zone west of UTC, local formatting gives the previous day. The test can only pass in a zone where that shift does not happen. The screen probably formats the date the same way, which is the real bug.

The paging problem matches what I am fixing in HistoryFragment. A refresh, from a new search or filter, resets to page 1. But a load that is already running keeps its page number and still lands in the fresh list. A response that arrives after the screen is destroyed also runs its callback anyway. I could tag each response with the query it was made for and drop mismatches. Cancelling the running call on refresh, and ignoring callbacks once the screen is gone, is simpler and mirrors HistoryFragment. Whether the Reports screen already holds its call or needs the same treatment still needs a look.

In the test I keep the ActivityController from setup so I can pass it to the shared leave-before-answer helper. The expected date is now formatted in UTC. In the filter test I switch the default zone to America/New_York around the picking and filtering, so the off-by-one shows up wherever the suite runs, and I put the old zone back at the end.

The new test adds ten requests, ids 3 to 12, so the first page shows ten rows. Then, while holding the backend's lock so no answer can be delivered, it scrolls far enough to ask for the next page. It types "kj-00001" and idles past the debounce. Once the lock is released it must end with three rows, the first reading "Request ID: KJ-000012". That proves the stale page did not win. The second half clears the search inside the held lock, which fires another debounced refresh. It also clears the backend tokens, probably so a late answer would come back as an auth failure and visibly misbehave if it were not ignored. Then the screen is destroyed before anything answers. The helper waits for OkHttp's call threads to finish and drains the main looper. Any crash there fails the test.

What the test must pin down: the search result stays as typed even though the scroll's page was requested first; the picked date in a zone west of UTC is the day that was tapped; and answers arriving after the screen is destroyed cause no effect.